The weight-add dialog decides whether the user works in jin or pounds by comparing the unit setting against the bare numbers 1402 and 1401. It should use the project's shared unit constants, so the dialog cannot drift from how the unit preference is defined elsewhere.

Today the dialog checks `unit` and `uint` against 1402 and 1401 in two places. The first sets the ruler's `DefValue` (4000 for jin, 4500 for lb) and converts `curValue` by doubling it or by using `getExchangeWeight` from KG to LB. The second runs when a value is picked. It turns `value` back into kilograms with `JIN2KG` or `LB2KG` and sets `scaleProperty` to 0x09 or 0x11. These literals copy codes that `PrefsUtil` probably already defines. If the preference codes ever change, this dialog would quietly fall through to the kilogram path. Pointing both checks at the `PrefsUtil` constants keeps one source of truth. That is better than adding local constants here, which would just be another copy.

The pound branch maps to a constant named `INCH`. That name is unclear for a weight unit, so I need to confirm that `PrefsUtil.INCH` really equals 1401 and that `PrefsUtil.JIN` equals 1402. Otherwise behaviour changes. The "1402: jin, 1401: lb" comment then becomes a cross-check and can stay. A test should set each unit and check `DefValue`, the converted `curValue`, the kilogram `value` and the `scaleProperty` byte. It should also confirm that any other unit still takes the untouched default path.